The shared view-holder and utility classes in the gntutils library, and the app's message and reply view holders that use them, have unreadable single-letter names such as `a_2`, `c_2`, `o` and `b_2`. Several of these names repeat across packages. Anyone reading `SystemMessageViewHolder` or its sibling holders cannot tell which call sets a margin, formats a time, tints an icon or renders HTML. The helpers should have descriptive names, and every holder should use them, so the binding code can be read and maintained. Nothing the user sees should change.

`SystemMessageViewHolder` binds a system `Message`. It shows the time via a helper when a created time exists, and shows the clock icon again because a reused holder may have hidden it. It sets the display name from `DefaultSettings` and renders the message as HTML with links routed to `launchLink`. Then it sets margins. Without voting, the text gets 20dp top and bottom and 10dp right. With voting, it gets a 65dp right margin, and the voting click listeners are wired. Finally it calls a static margin helper with the top-margin flag, the position and `1`, and tags the view.

The logic works. The problem is that every collaborator has an opaque name. The base class is `gntutils.a.a.a_2` and the click listener type is `gntutils.a.a_2.c_2`. The dp conversion and text setter live on `gntutils.a_2`, icon tinting on `gntutils.o`, time formatting on `gntutils.d.b_2`, and HTML on `gntutils.m.a_2`. `a_2` means different things in different packages, so reading one line tells you nothing. I want these types renamed after what they do:
- the base class becomes `BaseViewHolder`
- the adapter becomes `BaseRecyclerAdapter`, with its nested `OnItemClickListener`
- `a_2` becomes `Utils`, for `convertDpToPixel`, `setText` and `getDefaultSharedPreferences`
- `o` becomes `ThemeUtils`, for `setIconColor` and `getBackgroundColor`
- `c_2` becomes `ColorUtils`, for `adjustAlpha`
- `d.b_2` becomes `DateTimeUtils`
- `m.a_2` becomes `HtmlUtils`

The holders already refer to these classes by fully qualified name instead of imports. I'll keep that style. Switching to imports would mean reshuffling import blocks in every holder, and it would blur a pure rename with unrelated edits. It would also risk clashes with other classes of the same simple name. Renaming in place keeps the change mechanical and easy to review. I'm keeping the package segments (`a`, `a.a`, `d`, `m`) as they are; moving classes between packages is a separate, larger step.

Some opaque names stay on purpose. The voting helper, `com.ixlelio.wsutils.a.a.a_2`, is called with `setVotingClickListeners(mItemClickListener, position)`, and `wsutils.base.b_2` is used as the activity type in `ReplyTextViewHolder`. Both belong to the wsutils side, and this pass covers gntutils only. The voting helper's parameter type must still accept the renamed listener interface, and I need to check that. Behaviour must not move at all. The cast of the item view's context to `Activity` and the surrounding catch stay. So do the margin values and the arguments passed to the margin helper.

Other places must change in step. The sibling holders `SysMessageViewHolder`, `ReplyTextViewHolder` and `MessageViewHolder` extend the same base class and take the same listener type, so their fields, constructors and helper calls need the same renames. The adapters that construct these holders and pass a listener in probably need updating too, as do any classes that implement the listener interface. The library classes themselves get renamed. A project-wide search for the old qualified names should come back empty before I finish.

For tests, a clean build is the main guard, since a missed reference fails to compile. Beyond that, a binding test on `SystemMessageViewHolder` should pin down the behaviour that must not change:
- without voting, the text's margins are 20dp top and bottom and 10dp right
- with voting, the right margin is 65dp and the vertical margins are zero
- the time view and clock icon are visible when a created time exists
- the name view shows the settings display name